Rotating the device or restoring the app after process death while a file-transfer confirmation dialog is open leads to trouble. The system tries to recreate the dialog, but it cannot rebuild its builder-supplied state. A recreated dialog should be dismissed cleanly instead, and the same holds for the app's other dialog fragments.

AnySupportFiletransferDialogFragment gets its buttons, texts and listeners through a constructor that takes a FiletransferDialogBuilder. When a shown DialogFragment is recreated after a rotation or a process restore, the framework instantiates it reflectively with a public no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the builder's listeners would be gone, and the dialog would come back with no behaviour behind its buttons. Keeping that state across recreation through arguments is not realistic, because it holds click listeners. So I accept that the dialog is lost and close it as soon as it reappears.

I add an empty public constructor for the system. In onCreate I call ActivityHelper.closeRecreatedDialog(this, savedInstanceState), which probably dismisses the fragment when savedInstanceState is non-null. A first, normal show passes null and is unaffected. The same pattern goes into the other dialog fragments: the context menu, custom, warning, connected and progress dialogs. A test should rotate with a dialog shown and check that there is no crash and no stale dialog left on screen.